When fullscreen mode is on, the compass screen keeps re-applying its fullscreen flags every second, even after the activity leaves the screen. That repeating work should stop once the activity is stopped, so the app does not keep working in the background.

On API levels above 18, the code posts iUpdate to iHandler when set_fullscreen is true. iUpdate re-applies the fullscreen flags every second for as long as set_fullscreen stays true. Callbacks are removed only when that setting is false, so a stopped activity with fullscreen enabled keeps its runnable posted on the main looper. I will override onStop to call iHandler.removeCallbacks(iUpdate) before calling super.onStop(), and extend the comment to say the loop runs until onStop. onStop is the right hook because the flags only matter while the activity is visible. I assume the re-post happens when the activity comes back to the foreground, through the same fullscreen branch, but I still need to confirm that path runs on restart.

The test should pause and stop the controller, then assert that iHandler has no what-0 messages, since iUpdate is posted that way. It should then restart and resume, and check that the fullscreen flag and the keep-screen-on state come out as expected afterwards.